Burrow settings saved by older versions of SBO don't come across to the current settings. Old files keep them under a "Diana" section and record switched-off groups separately. After an update, someone who had turned spade guessing off finds it back on. Every category, Burrows included, should load from and save to the one settings.json in the account's sbo config folder. Old files should be read once and rewritten in the current layout, with the user's choices kept. A group that was switched off in the old file should leave its settings off.

Every boolean and int option in the Burrows category is declared with the underscore-suffixed delegates, boolean_ and int_. Examples are spadeGuess, arrowGuess, closeBurrowDetection, chainEndTitleDistance and optimizerDetour. The other categories the Settings object gathers (Warps, Keybinds, General and Debug) are written against the plain boolean, int and strings delegates on Category. So Burrows is probably the only category still going through a separate registration path. Its values then don't take part in loading, saving or migrating the shared settings.json. That would explain why an old file's spadeGuess = false under "Diana" has no effect on Burrows.spadeGuess.

The fix for Burrows itself is small: swap every boolean_ for boolean and every int_ for int. The defaults and builder blocks stay exactly as they are. Names, descriptions, since tags, depends(::spadeGuess) and similar links, and the range/slider on chainEndTitleDistance (0..150) and optimizerDetour (10..150) are all kept. I could leave the underscore variants and bridge them into the new config, but that keeps two ways of declaring an option. Whoever adds the next setting would have to know which one persists. One delegate family for every category is simpler. Afterwards I should check whether boolean_ and int_ are still used anywhere; if not, they can go.

The rest of the work happens around this file. Settings lists Burrows, Warps, Keybinds, General and Debug as children. It is built with SettingsMigration.VERSION and SettingsMigration::migrate, and SBOKotlin calls settings.loadFrom on the sbo folder under the Fabric config dir during client init. The migration has to move the "Diana" section's keys onto the Burrows ids. It also has to read the old "sbo:disabledSubs" list and switch off the options belonging to a listed sub such as "Diana Burrows". Then it writes the file back with "rconfig:version": 2 and no "Diana" key. Because Burrows still carries its sub titles, I need to check that those titles match the strings old files store. Otherwise the disabled-sub mapping misses silently.

Some edge cases. A file already at the current version must not be migrated a second time, or a value the user changed back on could be forced off again. A "General" section that is present but empty must load as defaults, not fail. Keys that no longer exist should be dropped, not cause an error. Loading happens early in onInitializeClient, before SBOEvent.init. Anything that reads Burrows values at init should therefore see the loaded values, not the defaults, and it's worth checking that no category touches game state while being constructed.

I also want to be sure the ordering inside Burrows survives. Settings are interleaved with init blocks, and depends references properties declared above them, such as showTextOnSubGuess depending on showArrowSubGuesses. With the plain delegates, registration should still follow declaration order, so the screen layout shouldn't change. I'll confirm that on the settings screen rather than assume it.

The test should write an old-format settings.json into a temp directory with "Diana": {"spadeGuess": false} and "Diana Burrows" listed as a disabled sub, then load it. Spade guessing must come out false. Arrow guessing, which defaults to true, must come out false because its sub was disabled. The rewritten file must contain "rconfig:version": 2 and no "Diana" section. Loading the same directory again must still give spadeGuess false. That proves the written file is in the current layout and isn't mis-migrated on the second read.